The tab strip class is hard to read. Layout sizes appear as bare numbers like -1 and -2. The measure code compares the spec mode against a literal 0. Many calls carry casts to float or AttributeSet that do nothing. One loop in onMeasure does its summing inside the loop header and has an empty body. Anyone changing this class has to decode these by hand, and it is easy to misread. I want the class to state its intent plainly, using the framework's named values and ordinary loop structure, with tab layout, measuring and drawing behaving exactly as they do now.

Right now the constructors, init code, onDraw and onMeasure of PagerSlidingTabStrip work, but they read badly. The tabs container gets FrameLayout.LayoutParams(-1, -1). The default tab params are (-2, -1) and the expanded ones are (0, -1, 1.0F). A reader has to remember that -1 means match parent and -2 means wrap content. In onMeasure the check compares MeasureSpec.getMode(widthMeasureSpec) against 0, which hides that the test is really "is the width spec unspecified". The loop that totals the tab widths puts the addition into the for-loop's update clause and leaves the body empty. That is legal Java, but it looks like a bug at first glance.

The other clutter is the explicit casts. The one-argument constructor passes (AttributeSet) null. The TypedValue.applyDimension calls for dividerPadding, tabPadding, dividerWidth and tabTextSize cast their int field to float. setStrokeWidth gets a cast of dividerWidth. In onDraw every getLeft, getRight, height and padding value is cast before going into drawRect and drawLine. Java widens int to float on its own in all of these places, so the casts add noise and change nothing.

I'll replace the literals with the framework constants: MATCH_PARENT, WRAP_CONTENT and MeasureSpec.UNSPECIFIED. Inside a HorizontalScrollView subclass, the bare name LayoutParams resolves to an inherited nested class that carries MATCH_PARENT and WRAP_CONTENT. Those names have the same values as the current literals, so the params built for the container and the tabs stay identical. The zero width on expandedTabLayoutParams stays a literal 0 on purpose. It is a real width of zero that lets the weight do the work, not a sentinel. I'll rewrite the summing loop with the addition in its body and a plain ++i update. That gives the same total and the same iteration count.

When dropping casts, the one I need to think about is the null argument. Removing the AttributeSet cast is only fine if the two-argument call has a single candidate. The class probably has just the (Context, AttributeSet) two-argument constructor, but I'll confirm that before relying on it. For the arithmetic casts, the current code already does the int subtraction before casting the whole result, as in (float) (height - this.indicatorHeight). Letting the result widen implicitly therefore produces the same value. No integer division or overflow behaviour shifts. The blended lineLeft and lineRight math already works in floats once the lefts and rights are assigned to float locals, so implicit widening there changes nothing either.

Some things I'm deliberately leaving alone because they are behaviour, not style. These include the one-time equalWidthApplied decision, the underline being drawn over the indicator, the divider skipped after the last tab, and the text-size handling. The existing comments describe those, and they should stay accurate. Nothing outside this class needs to change, since no signatures or fields move.

A test should confirm that behaviour is unchanged. With shouldExpand on and an exactly sized width spec, tabs whose natural widths fit should get the expanded params and share the width. Under an UNSPECIFIED spec no expansion should happen. The total tab width should equal the sum of the children's measured widths. On the drawing side, an indicator check at a fractional positionOffset between two tabs of known bounds should give the blended left and right edges. Checking the container's layout params for match-parent on both axes would cover the constant substitution.